The helper classes shared across the app have vague names that do not say what they hold. InfoActivity, like other screens, calls a catch-all utilities class for email sending, network checks and a fade-out animation. It also calls a small class, whose name is unclear, to commit SharedPreferences edits. Readers cannot tell from the call site what these helpers are for. We want the shared helpers under clearer names, with every screen that uses them pointing at those names. Behaviour must stay exactly the same: same emails, same network gating, same preference writes.

InfoActivity leans on two helpers today. AppUtils handles sendEmail for both the contact button and the share button, isNetworkAvailable for gating the Facebook share, and fadeOut for hiding helpContainer when closeHelpButton is tapped. EditorCompat.apply commits the "info_first_run" flag after the first run. The calls themselves are fine. What is wrong is the naming: "AppUtils" says nothing, and "EditorCompat" hides that it is simply the place that applies a preferences editor.

The helpers are moving to new names across the project. In other screens, AppUtils calls become ConnectivityUtils and EditorCompat calls become PreferencesEditorUtils. That happens in DetailNotificationActivity and LoginTask, for example. InfoActivity has to follow or it stops compiling. I only retarget the imports and the call sites. The arguments stay identical: the subject built from R.string.contact and appName, and the share body with marketUrl and the unencoded bundleId search link. Keeping the method names unchanged, rather than also renaming sendEmail or apply, keeps this a pure rename and easy to review. One oddity remains: fadeOut now lives under a name about connectivity. I accept that for now and do not split the class here, because splitting would touch far more files than the renaming does.

Other files still need a look. Any remaining reference to AppUtils or EditorCompat anywhere in the project will break the build. Some screens also pick up further renames in the same sweep, such as DebugLog replacing AppLogger and ColorThemeUtils.getAppConfig replacing ConfigManager.getConfig. InfoActivity already imports ColorThemeUtils, and I leave that import as it is. I should search for stray imports of the old names before finishing.

A test should confirm that the behaviour is unchanged. On first run, "info_first_run" is written as false and persists. The contact and share buttons still launch an email with the same subject and body. With no network, the Facebook branch is skipped. Tapping closeHelpButton still fades out the help container. A clean compile of the whole project is the main check that no caller was missed.